Across the adapters and activities, view lookups through `getView` and `findViewById` still carry explicit casts to the target view type. These casts are redundant and clutter the code. They should go, so that each lookup reads as a plain assignment with identical behaviour.

In `MemberPlanUnitAdapter.convert`, the user icon and name views are fetched with `helper.getView(...)` and cast to `ImageView` and `TextView`. The neighbouring `viewLast` lookup already assigns without a cast. That suggests `getView` is probably generic in its return type, inferring the type from the assignment target, so the casts add nothing. The same redundant pattern appears on `findViewById` in the activities, which probably rely on the generic signature of newer platform or support libraries. I should confirm that before dropping casts there.

Behaviour stays the same. The conversion still happens at runtime through the generic erasure, so a mismatched layout type would still fail with a ClassCastException at the assignment. It just becomes an implicit cast rather than an explicit one. No test is needed beyond the project compiling cleanly and these screens binding as before. I'm applying this across all files at once rather than piecemeal, so the codebase stays consistent.